The notification setup dialog still reads and writes session data through old SecureStorage accessors that no longer match the storage class the rest of the app now uses. It needs to work against the current API: topic subscription must keep its year-zone-user form, the topic must still be saved, and closing the dialog must still stop it from appearing again.

Right now ConfigNotDialogFragment builds the FCM topic from getYear, getZone and getUserId, stores it with saveTopic, and when updateStatus emits it calls markConfigDialogShown before dismissing. Other view models and fragments are moving to the logged-user accessors, such as getYearUserLogged, getLocalUserLogged, getCodeUserLogged and getProfileUserLogged. So this fragment has to follow, or it will probably stop compiling or drift from how the rest of the app reads session data. I will map year to getYearUserLogged, zone to getLocalUserLogged (the local/campus value) and user id to getCodeUserLogged. The topic string format "$anio-$zona-$idusuario" stays the same, so existing subscriptions keep their names.

Saving becomes setFullTopic and the "dialog shown" flag becomes hideDialogNotify. I still need to check that these persist the same data the old ones did. Wherever the stored topic is read back for unsubscribing, the reader must use the matching getter. It would be worth a test that pins the composed topic to the three stored values in order. A second test should check that any updateStatus value both hides the dialog flag and dismisses it.